The DeviceControl accessors `getDuration`/`setDuration` actually store and read the timestamp of the last sync day start, under `lastSyncZeroTimeKey`. The name misleads readers of the medal streak logic. Rename them throughout so the code reads truthfully, with no change in behaviour.

In MedalPreferences, `getDuration` reads a long from `lastSyncZeroTimeKey` plus the current user's id, defaulting to 0. `setDuration` writes the same key. The callers, MedalNavigator and MedalSpecialChecker, treat the value as the last clock-in day start. They subtract it from today's start to decide whether to reset the streak or add to it. Nothing about it is a duration, so "duration" only makes the streak code harder to follow.

I'll rename the pair on the DeviceControl interface and update its doc comment. Then I'll update the overrides and KDoc in MedalPreferences and every call site in the two medal classes. The preference key stays as it is, so values users already have keep loading. The 0 "never set" default is also unchanged. Any other DeviceControl implementers, such as player classes, still need a check and must be renamed too, or they won't compile. A test should confirm that a set followed by a get returns the same value for the same user, and that an unset user gets 0.